Callers that get an answer with code 1001 (an expired session) try to report it through ErrorReporter, and some through ErrorPresenter. Neither of these reaches the expired-session handling today. Those reports need to end up in the same session-expired path, so the user is told the session ended.

Today ErrorReporter's companion only holds throwing helpers: fail, reportInvalid and report all throw. The expired-session logic lives in SessionExpiredHandler, a singleton reached through getInstance(), and onSessionExpired forwards the message to onExpired. Callers handling a 1001 answer expect to get an instance from ErrorReporter and call something like showError, reportError or handle on it. Some of them name the type ErrorPresenter. None of that exists, so those calls fail.

I could rewrite every call site, but it is simpler to meet the callers where they are. From the ErrorReporter companion I will hand back the shared SessionExpiredHandler in three forms: getInstance(), instance(), and an instance property. The property's getter needs @JvmName("instanceValue") so it doesn't clash with the getInstance() function. On SessionExpiredHandler I will add showError, reportError and handle, each forwarding to onSessionExpired, plus an ErrorPresenter type alias. A test should check that every accessor returns the same singleton, and that each alias method calls onExpired with the message, including when the message is null.